The static list view fetches its apartment list from an endpoint path typed inline as a literal string. The details module already keeps its endpoint paths in one place. This view should use the same shared definition, so that the list request cannot drift from the rest of the app if the path changes.

In `StaticListView.loadData`, the request is built with `BaseRequestApi.getUrl("/api/v1/apartment/list")`. It then adds `villageId`, the tab's `type` and `pageNum`. The path is a literal that lives only in this view, while the details package already holds the new-house mode list path as `DetailsRequestApi.URL_NEW_HOUSE_MODE_LIST`. If the backend path changes, this copy would probably be missed. I'll import `DetailsRequestApi` and pass that constant into `getUrl`. Nothing else in the request changes: the params, `ActivityUtils.getTopActivity()` and the callback stay the same.

The one real risk is that the constant's value differs from "/api/v1/apartment/list", for example a different path or a leading slash that `getUrl` joins differently. I still need to check that before relying on it. A test should capture the request URL built for a tab and confirm it matches what was sent before, with the same query parameters.